The playlist manager's error broadcast helper takes parameters named as if they were a local and a remote error message, but callers actually pass a filename and a playlist id. The doc comment already says the failing filename goes into EXTRA_FILENAME and the playlist id into EXTRA_PLAYLIST_ID, so the signature contradicts it and invites wrong arguments. The same muddiness shows in the load-intent factory's one-letter local. I want names that say what the values are, with no change in behavior.

Right now broadcastError(String localError, String remoteError) builds an intent with BROADCAST_ERROR, the default category and the current status name. It puts localError into EXTRA_FILENAME and remoteError into EXTRA_PLAYLIST_ID, each only when not null, then sends it through the broadcaster. The Javadoc above it already describes these as the failing filename and the playlist id. The parameter names look like error text, so a reader could reasonably pass an exception message where a filename belongs. The sibling PlaylistManager class is getting the same cleanup: its expansion path renames sourcePlaylistName to sourcePlaylistId, because what it holds is sourcePlaylist.id and it goes into the id slot.

The fix is a pure rename. The parameters become filename and playlistId, matching the extras they fill and the comment. In createLoadIntent, the local i becomes intent, matching broadcastError's own local. I'm not changing parameter order or types and not adding overloads. The point is readability, and keeping the order leaves every existing call site valid without edits. The null checks stay as they are, so a caller can still send only one of the two extras.

Since only names change, I don't expect any behavior difference. Still, I should scan this file's callers of broadcastError to confirm each one passes a filename first and an id second, because a caller that swapped them would now look plainly wrong. A test should pin down the contract: a filename-only error carries EXTRA_FILENAME and no EXTRA_PLAYLIST_ID, an id-only error carries the reverse, and EXTRA_STATUS always carries the status name.